When a lesson on the counter is replaced with a text picked from the homework library, the server keeps the old lesson's title instead of the chosen book's. The replacement should save the newly selected text's title. The update result should also be read back correctly, so that success is reported reliably.

In the library fragment's click handler, the chosen object is stored as selectedBook. The UpdateCbLession task is then started with lession.getTitle(), which is the title of the lesson being replaced. The server is therefore told to keep the same title, and nothing appears to change. The fix is to pass selectedBook.getTitle() while keeping the device id, the empty string and lession.getId(), so the argument order still matches the casts in doInBackground. The search screen has the same flaw, using lessonBean.getTitle() where book.getTitle() is meant, and needs the same correction.

In doInBackground, the post is parsed with TypeToken<BookBean>, and the result is then cast to Boolean. Any exception, including a failed cast, is caught and counts as failure. The token should be Boolean to match the cast and DataHandle<Boolean>. A test should replace a channel's lesson from the library and confirm that the server's lesson list then holds the new title.